Several UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper, under different names (withText, find, findByText). Tests should share one lookup so the copies cannot drift apart and new tests can reuse it.

Today the same depth-first search over a view tree lives in four places. GameTestSupport has a protected withText. CreateColorEggTest has a private withText. SecKillRulesSetTest has a private find, and AccountManageTest has a private findByText. Each one returns the first TextView whose text equals the string, recursing through ViewGroup children, or null. AppTestSupport already hosts shared helpers like texts, and every one of these classes extends it directly or through GameTestSupport or SecKillTestSupport. So I'm putting a single public static withText there, next to texts.

Then I delete the four copies. SecKillRulesSetTest's table and the AccountManageTest calls switch to withText. GameTestSupport's subclasses pick up the inherited version unchanged. Behaviour stays the same: first match in child order, exact string comparison, null when nothing matches. Callers still dereference the result directly, so a missing text still fails with a NullPointerException. The existing tests should pass as before.